On the recharge screen, three things go wrong. A guest user who taps pay sees the visitor-login warning every time and can never go on to pay. When the WeChat H5 order request fails, the progress spinner just vanishes and nothing tells the user why. Leaving the screen while the progress dialog is up can leak the window. Each case should behave sensibly.

In the pay click handler, a visitor login with `visitorWarningShown` false calls `showVisitorLoginDialog()` and stops there. Nothing ever sets the flag, so the warning comes back on every tap and the pay path is never reached. Setting `visitorWarningShown = true` right after showing the dialog makes the warning a one-time notice. On the next tap the user goes on to the chosen pay type. I still need to check whether the flag is reset anywhere else.

In the handler branch that gets `token_id` and calls `startWxH5Pay`, a failed `ResultUtil.isSuccess` check only runs `hideProgress()`. I'll add a toast showing `showMsg`, or `R.string.server_data_error` when that is empty, which follows the fallback used elsewhere. In `onDestroy` I'll dismiss `progressDialog` if it is non-null and showing, alongside `cancelThread(orderThread)`, to avoid a leaked window. Tests should check that the second tap proceeds for visitors and that a toast appears on a failed WFT order.